The account screens (find-password step one and two, modify password, real-name verification, bind phone, and probably others) hold the back arrow in a field named title_back_layout, even though it is an ImageView looked up by the id back_iv. They also call a progress-dialog helper whose name is a misspelling of "dismiss". Anyone reading or extending these views has to work around names that say the wrong thing. The names should match what they refer to, consistently across all these screens, and behaviour should not change.

In FindPwdTwoView the back arrow is found with AppUtils.getResourceId("back_iv", "id") but stored in title_back_layout. That name suggests a layout container, not an ImageView. The success and failure callbacks of the forgetPassword request call dissProgressDialog(). The sibling views (FindPwdOneView, ModifyPwdView, RelNameIdentyView, BindPhoneView) have the same field name and call the same helper, so the inconsistency is project-wide.

I am renaming the field to back_iv so it matches the resource id it is bound to. Inventing a new name would just add another mapping to remember. I am also switching the calls to dismissProgressDialog(). The helper most likely lives in BaseView, so it has to be renamed there in the same step, or every subclass stops compiling. I still need to search for other callers beyond these views so none are left on the old name.

Nothing else moves. Both forgetPassword callbacks still close the progress dialog before showing ModifyPwdSuccDialog or switching on the error code. The back-arrow click listener is the same one, just attached through the renamed field. There is no behavioural edge case. The only risk is a missed reference, and the build will catch that.

A test only needs to confirm that the project builds. Beyond that, a quick check of one of these screens should show the back arrow still responds and the progress dialog still closes after a request succeeds or fails.